When a BLE scan result has no service data, the scan callback fills in an empty map by reaching into a Kotlin standard-library class that is probably not public API. It should get its empty map through a supported public call, so the build does not depend on library internals.

When a scan result has no service data, ScanResultCallback substitutes an empty map. Today it does this with EmptyMap.INSTANCE before building the event it emits on the owner's events flow. As far as I know, EmptyMap is internal to the Kotlin standard library and is only reachable from Java by accident. A stdlib upgrade could move or rename it, and tooling may reject the reference. CaptureOptions has the same pattern in its values default, so I am fixing both the same way.

The public entry point is MapsKt.emptyMap(), which is Kotlin's emptyMap() as seen from Java. It still gives an empty, read-only Map, so callers that read serviceDataMap should see the same behaviour. I am not copying the null into a new HashMap, because that would change the map from read-only to mutable. When uuidMap is non-null it is still passed through unchanged. I still need to search the project for other references to EmptyMap.INSTANCE. A test should check that a scan result without service data produces an event whose map is empty and not null.